The analog clock drawing code in the custom clock view is full of redundant casts: gradient stop positions are written as double literals cast to float, tick angles are integer products cast to float, and every call to the hand-drawing helpers wraps its arguments in explicit double casts. The same noise appears in the bitmap clock activity. It makes the drawing code harder to read and review. Please tidy these spots so the code states its values plainly, while every clock still renders exactly as it does today.

In NewClock's drawing code, the four radial-gradient stop positions are built as (float) 0.89, (float) 0.90 and so on. The tick loop computes its rotation as (float) (6 * i), and the numeral loop uses (float) (30 * i). The hour, minute and second hands go through drawHandHS, drawHand, drawHandMS, drawHandSD and drawHandS, and each argument is cast to double first. That includes the angle, such as (double) (mint - 2), and the length and width, such as (double) (radius * 0.3). Apart from the stop positions, none of these casts changes a value. Java already widens int to float, and int or float to double, at assignment and at method calls. Multiplying by a double literal such as 0.3 already gives a double. The casts are just clutter.

So I'm taking them out rather than moving the float/double choice somewhere else. I'll write the stops as float literals like 0.89f. I'll let 6 * i and 30 * i widen into the float height. I'll pass hour, mint, sec and the radius products straight to the helpers. The one spot I checked closely is the stops. A float literal is decimal rounded directly to float, while (float) 0.89 rounds to double first and then to float. These should give the same float for these two-digit values. I'm treating that as something to confirm, not something to assume. I'm deliberately leaving (float) (-radius * 0.7) in the translate call alone. There the cast narrows a double to float, so it is required.

The casts on mint - 2 and sec - 2 sat outside the subtraction, so removing them leaves the arithmetic as it is. Any integer truncation in the minute and second formulas happens earlier and isn't touched. The tick angles only reach 360, so the int products convert to float exactly.

MakeMyOwnClock draws the bitmap version with the same stop layout, tick and numeral loops, and drawHandH/M/S calls. It gets the same treatment so both clocks stay consistent. Other drawing code elsewhere probably has similar casts and still needs a look. A test should pin down that, for a fixed hour, minute and second, the rendered bitmap or canvas calls are identical to the current output, including the exact float stop positions.